The prune monitor's load of pruned printer jobs no longer fits the current database layer. It reaches for accessors and mapping helpers that have moved: the cache DAO off the data source's database, the converters instance on the DAO, and the row-to-job mapping. It also pulls every host or server job row, not just the failed ones. As a result the monitor can list jobs that are not retryable next to the cached failures. The list should show only retryable jobs from each source, selected by the same criteria as the cache query, and the load should keep its current threading and failure behaviour.

Today loadPrunedJobs reads isLoginAsServer() once and uses that one answer to pick a data source. On a non-server device it takes the cache DAO from onSourceResponseDataSource.database and the converters from that DAO. It runs a raw RoomSQLiteQuery against dao.db after assertNotSuspendingTransaction and builds PrinterJobCacheEntity rows column by column. It then maps them with toPrinterJob. Next it adds every row from the host DAO's getAll(), mapped with toPrinterJobFromRow. On a server it skips the cache and takes getAll() from the server DAO. Either way the result goes through PruneListReplacer on the main dispatcher.

There are two problems. The first is where things live. The data sources now expose a databaseManager, with cacheDao, hostPrinterDao and serverPrinterDao on it. The job rows there are PrinterJobEntity, and toPrinterJob maps them, the same as it maps the cache entity. The other changes in this area point the same way: the retransmit path in PrinterJobRunner now works on PrinterJobEntity and its id. The second problem is correctness. getAll() brings in every host or server job, while the cache query keeps only rows whose status, outcome and printOut_type match the literal filters. The manager's DAOs provide retryablePrintJobs, the failed completed jobs, which matches the cache filter. So I use that for both host and server instead of trying to filter getAll() myself afterwards.

For column decoding I move to the static ValueMapper functions in place of the converters instance. These are intToPrinterJobStatus, intToPrinterJobOutcome, intToPrinterPaperType, toFontSize, intToTorraTixFormat and codeToPrinterOutType. The DAO's string helpers for system and printer type stay as they are. The timestamp decoder is the one I have to check. Its name, toTransactionKey, is unclear for turning an epoch long into a ZonedDateTime. It still needs a look to confirm it returns that type and gives null for null input, because the non-null printDateTime check and its error message depend on that. The cursor work itself does not change: the same query helper, the same blocking read that callers run on Dispatchers.IO, and the cursor closed in finally before any mapping.

There are several casts: dao.database to RoomDatabase, retryablePrintJobs to List<PrinterJobEntity>, and onServerDataSource to PrinterJobRepository2. The first and last throw at runtime if the real type differs, but the list cast checks only that it is a List, since the element type is erased. I need to confirm the declared types of those properties. I should drop any cast the compiler does not need, and keep the UNCHECKED_CAST suppressions only where they still apply.

Some edge cases stay the same. A NULL printDateTime in any cached row still aborts the whole load. A NULL kdsFormat still never reaches the decoder. Host jobs are still loaded even when no cached rows match. Server mode still skips the cache query entirely. What changes is that the host and server lists shrink to the retryable subset, so the monitor may now show fewer entries than before.

A test should set up cached, host and server rows with mixed statuses and outcomes. In non-server mode only the failed cached rows plus the host's retryable jobs should reach the replacer. In server mode only the server's retryable jobs should. Each integer code column should decode to the same enum value the previous converters produced, which pins down that the stored literal filters still agree with the decoding. A NULL printDateTime should still fail the load, with the cursor closed.